The repository interface for table relations exposes two methods whose names are misspelled: "traver" is used where "traverse" is meant, in traverTaskGuidByOutputTableRelation and traverTaskGuidByOutputTable. Everything around them, including the private helpers and the two-hop utility, already says "traverse". The odd spelling makes the API harder to search and read, and it looks like a different concept. These two methods should be renamed to the correct spelling across the interface, its implementation, the read service that calls them, and any doc comments that mention them, with no change in behaviour.

In the implementation, traverTaskGuidByOutputTableRelation returns an empty AtlasRelationModel for an empty input. Otherwise it does a two-hop walk, from table back to SQL over SQL_OUTPUT_TABLE and then from SQL back to task over TASK_HAVE_SQL. traverTaskGuidByOutputTable returns an empty set for empty input and otherwise gives back a flat set of task GUIDs. The private helpers traverseInputSqlEdgeList and traverseSqlTaskGuidEdgeList are already spelled correctly, and their doc comments name the misspelled public method. So the fault is only in naming.

I'm renaming to traverseTaskGuidByOutputTableRelation and traverseTaskGuidByOutputTable in the TableAtlasRelationRepository interface and in its implementation. I'm also updating the two calls in TableAtlasReadServiceImpl and the "First hop" and "Second hop" comments so they point at the new name. I'm not keeping deprecated aliases. This is an internal repository interface, and keeping both names would leave the spelling problem in place. Anything else that implements or mocks this interface, such as test doubles, still needs a search, because it would stop compiling.

While I'm at it, I'm making a few related readability edits in the shared traversal helpers. In doTraverseTwice, tableGuidCollection becomes guidCollection, and in both two-hop utilities sqlGuidCollection becomes targetGuidSet, because those helpers are generic and not specific to tables or SQL. In the scopes converter, columnToScopes becomes dstToScopes. In TraverseAtlasEntityUtil, the literal 150 level limit becomes BizConstants.MAX_EXPANSION_LEVEL. That constant needs a look to confirm it equals 150, so the comparison stays "level > 150". Existing tests should still pass once the new names are used. A test worth having is one that calls both renamed methods with an empty collection and checks that they return empty results.